The VIP purchase screen is hard to read and maintain. It launches itself, reads the online switches that hide the WeChat and Alipay options, and watches the selected product and payment channel, all through single-letter or unclear names such as `d`, `a_2`, `s` and `t`. Nobody can tell at a glance what a call does. The wanted outcome is that this screen uses the readable helper and view-model names the rest of the module is moving to, with behaviour exactly as today. Payment options still hide from config, a hidden channel is never left selected, and the launcher works the same.

Today the screen does several things through names that say nothing. `VipBuyLauncher.launch` wraps its argument in `d(any)` and calls `d.b(...)` with `VipBuyActivity::class.java`. The `wechatPay` and `aliPay` views are shown only when `a_2.d("is_hide_wxpay")` or `a_2.d("is_hide_alipay")` returns "0". An observer on `viewModel.s` forces `viewModel.t` to ALIPAY when WeChat is hidden and then to WEPAY when Alipay is hidden. The last log line prints `viewModel.t.value`. The logic is fine. Only the names are the problem.

Surrounding code already moves to readable names. `VipChecker` is imported and used elsewhere in the util and login code, and the ad code now uses `InterstitialAd` and `RewardAd`. So I point this file at the same vocabulary. The starter becomes `ActivityStarter`, with `ActivityStarter.startFragment(ActivityStarter(any), ...)`. The config lookup becomes `VipChecker.getConfig`. The view-model fields become `oSelectGood` and `oPayChannel`. I could add a local wrapper that keeps the old calls and only gives them friendly names. But that would leave the unclear names alive in the helpers and add a second layer to keep in step, so I rename at the call sites instead. `VipBuyLauncher.launch(any: Any)` keeps its signature, so its callers need no change.

I keep the behaviour exact, including the ordering in the observer. If both switches are non-"0", the WeChat branch sets ALIPAY first and the Alipay branch then sets WEPAY, so WEPAY wins. The existing comment already says this, and I keep that order and the comments. Both checks still run again on every product change, so a later change of config is picked up the next time a product is chosen. The comparison stays against the string "0": a missing or odd value still hides the view and still forces the channel. I leave that alone.

The renamed helpers must really exist under these names. That means `ActivityStarter.startFragment`, `VipChecker.getConfig`, and `oSelectGood` and `oPayChannel` on `VipBuyViewModel` or its base. Anything else still using `a_2.d`, `d.b` or the `s`/`t` fields probably needs a look too. The splash screen, for example, still imports `com.welsalia.base.util.d`. A test should pin down four things. With a "0" switch the view is VISIBLE, and with any other value it is GONE. After a product change, a hidden channel is never the selected `oPayChannel`, and WEPAY wins when both are hidden. `VipBuyLauncher.launch` still opens `VipBuyActivity`.